The KeygenDetail test still grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before saving a picture through MediaStore. On Android 13 and later the system grants the image media permission instead. The test should grant what a current device actually grants, so it reflects real behaviour.

The test saves a remark, then grants the two storage permissions on the shadow Application and checks what MediaStore writes for the first inserted picture. Cust_Info_Collection now asks for READ_MEDIA_IMAGES and CAMERA from TIRAMISU on, and the old storage permissions only below that. AdvertTest and AddForFinanceTest are also switching to a helper that grants CAMERA and READ_MEDIA_IMAGES. If this test keeps granting the storage permissions, it covers a state a modern device never reaches. It could also pass while the screen's own permission check fails for real users.

I grant only READ_MEDIA_IMAGES here and leave out CAMERA. This step saves an existing picture and does not take a photo, so the camera helper in AdvertTest would grant more than this flow needs. The Manifest import is still used, so it stays. The test should still show that the picture lands in MediaStore with only the media permission granted. If it fails, the screen under test probably still checks for the storage permissions, and that code needs a look.